The response-reading code in ConnectionManager wraps the body bytes in a byte buffer, copies the body into that same buffer, and then reads the array back out. This does nothing useful and makes the response path harder to follow. The decrypt and plain-text branches should work on the body bytes directly, with no change in behaviour.

Right now, after readBody returns the body, the code wraps it with ByteBuffer.wrap, sets the byte order to big-endian, and then calls put(body) on a buffer backed by that same array. That copies the array onto itself. bodyBuffer.array() then returns the original array. The byte order never matters because nothing reads multi-byte values from the buffer. So the 0x2000 branch passes the same bytes to aesDecrypt, and the other branch builds a String from the same bytes, just with an extra self-copy along the way. It looks like it should transform the data, which could confuse whoever reads it next.

I'll drop the buffer and pass body directly to aesDecrypt and to new String. Output stays byte-for-byte the same, including for an empty body. The ByteBuffer and ByteOrder imports may now be unused, and I still need to check whether other code in the class uses them. A test should confirm that both an encrypted 0x2000 response and a plain response decode exactly as they did before.